On the gas station detail screen, when a driving route search fails or returns null, the view is never told, so it may keep waiting for a route or show stale state. The view should get an empty result in this case, just as it does when no route lines come back.

In onGetDrivingRouteResult the presenter only calls mView.showLine when the result is non-null and its error equals SearchResult.ERRORNO.NO_ERROR. Inside that branch, an empty or null route list already produces showLine(null). A null result or any error code falls through silently, and the existing comment says so. The view then has no signal to stop a loading state or clear an old line.

The simplest consistent fix is an else branch on the outer condition that also calls mView.showLine(null), so every failure path reaches the view the same way. I'm not adding a separate error callback to the view interface. showLine(null) already carries the "no route" meaning. I'll update the comment to match. Tests should cover a null result, a result with a non-NO_ERROR error, and an empty route list, and check that each calls showLine(null) exactly once.